The VIP dialogs read their images from the current skin's common scheme, but that scheme gives no way to get its header image. A skin's header is therefore unreachable by name. The header should be readable in both the resource-id form and the loaded-drawable form.

Today CommonScheme exposes prizeScheme, logo and image(). CommonResScheme answers each with a numbered drawableResK and CommonDrawableScheme with the matching drawableK. The comments say parameter k of the drawable form is the image of drawableResK. The ninth slot has no accessor, so code going through Images.common() cannot ask for the header. I'll declare the header on the interface as a function, matching image() next to it and the dashboard, activity and VIP schemes getting the same treatment (dashboard arrow(), activity close()). I'll implement it in both classes against index 9. Reaching into the concrete classes' fields instead would bypass the interface and break the switch between the res form and the loaded form.

The one real trap is the index. The res form and the drawable form must both point at 9, or the picture changes once SNOW loads the scheme. I still need to check whether any other CommonScheme implementations or fakes exist, because each would need the new member. A test should pin down three things: header() returns drawableRes9 on the res scheme, drawable9 on the drawable scheme, and Images.common() yields the current skin's header.